The auction detail screen never shows the item's caption. Setting the caption on the screen's binding stores the value, but nothing ever appears in the caption text view, either on first display or after the caption changes. The binding also looks views up under generic ids like image_view1, linear_layout3 and text_view5, which no longer match the auction detail layout's descriptive ids. The caption should appear when the screen first binds and update whenever a new caption is set, and every view should be found under its real id so the screen's views are wired up correctly.

Today `AuctionDetailBinding2` does almost nothing at bind time. `setCaption` writes the string into the `caption` field and returns. It marks nothing dirty and asks for no rebind. `executeBindings` takes the lock, zeroes `mDirtyFlags` and exits, so the caption never reaches any view. The `sViewsWithIds` table maps generic names (`frame_layout`, `image_view1` to `image_view3`, `linear_layout1` to `linear_layout10`, `text_view1` to `text_view6`, `view1` to `view3`) to slot indices. Those names no longer line up with the layout's ids, so those slots would come back empty or point at the wrong views.

The id fix keeps every slot number and changes only the key. Slot 2 becomes `loading_view`. Slots 4 to 6 become `back_button`, `bookmark_button` and `more_button`. Slots 12 to 21 become the header, talk, bid, closed, bottom-button and price layouts plus `bid_button`. Slots 23 to 28 become `bid_text`, the price and direct-price labels and texts, and `caption_text`. Slots 32 to 34 become the two new-talk badges and `direct_bid_button`. Because the indices and the highest slot stay put, the count passed to `mapBindings` needs no change. The constructor casts each slot to a concrete type, though, and I still need to check that those types fit the views now behind each slot. A slot that held a `LinearLayout` and now holds a button would throw a class cast on inflation.

For the caption I follow the same dirty-flag pattern the other bindings use. `setCaption` sets bit 0x2 under the lock and calls `super.requestRebind()`. `executeBindings` copies `mDirtyFlags` into a local, clears the field under the lock, and then, outside the lock, writes the caption when either 0x1 or 0x2 is set. It writes through `BindingAdapters.setText(this.captionText, caption)`, matching how the sale detail binding now sets its texts. I assume 0x1 is the full-rebind bit that `invalidateAll` sets here. I still have to confirm that in this file, because the sale detail binding uses 0x8 for that, so each binding has its own scheme. If it is not 0x1, the first bind would skip the caption.

I could set the text straight from `setCaption` instead. I reject that because it skips the pending-binding pass. That pass coalesces repeated sets into one write and runs on the main thread even if the setter is called elsewhere. It also covers the initial bind through `invalidateAll`, when the caption may already be in the field before the views exist.

Edge cases: the caption can be null on the first bind, and I need to check that `BindingAdapters.setText` handles a null value, ideally by clearing the text rather than throwing. Several `setCaption` calls before the next frame should end in one write of the latest value, which the flag copy-and-clear gives me. I also need to confirm that `captionText` is the superclass field for slot 28 and is non-null after mapping.

A test should inflate the auction detail layout through this binding and check that no slot cast fails. It should set a caption, run `executePendingBindings`, and assert that `captionText` shows it. It should set a second caption and assert that the text updates. It should also call `invalidateAll` with a caption already set and assert the text is still written, which pins down the full-rebind bit. A null caption should bind without crashing.